When the load balancer moves a view to another resource, the media resource's current address is overwritten. Nothing remembers the address the app first gave, so the balancer cannot fall back to it as its last choice once its own candidates fail. The start report also needs the view's transcode, the two free parameters, the hash-title flag, CDN, IP and ISP, but it cannot read them from the media resource yet. Callers also need a way to change the context after construction.

Today the constructor passes the given resource through setResource and keeps only that one field. Any later setResource call replaces it. The balancer lines up the configured resources and then the app's own address, and it calls setResource every time it moves on. So by the time it wants the app's address, that value is gone. I will capture the constructor argument in a separate field that setResource never touches. I prefer this to having the balancer copy the address at start: the media resource is the object that knows what it was made with, and the balancer's getCurrentResource also needs that address before it has moved at all.

The reporting side reads transcode, param1, param2, hashTitle, cdn, ip and isp from the resource. I am adding the fields with plain getters. I still need to check where each field gets filled. Until something sets them, they read null, or false for hashTitle, and the report has to accept that. A setter for context lets the session attach the app's context after the resource is built.

In the metadata path, the release of the retriever sits in its own try so that a failure there does not lose the collected map. It currently catches only RuntimeException. Release may probably raise a checked exception on some SDK levels, so I am widening the catch to Exception. The handling stays the same: log the message and carry on.

A test should confirm that the original address survives a setResource call and is still the balancer's final candidate.